Tidy up the almanac test in ItemsTest. The test file imports ResourceLocation even though nothing uses it, and in the test where the last missing recipe is learned, the almanac variable is named `worn`. That name suggests a damaged or depleted item. The almanac here is one recipe short of complete. The test should read clearly and carry no dead imports, and its behaviour should not change.

The test builds an almanac that already lists five recipes: Iron Studded Stake, Garlic Clove Necklace, Light-Touched Water, Concentrated Garlic and Light Essence Splash Potion. Steve uses it and should learn Light Collector. The messages report 6/6 recipes learned and that the almanac crumbles. The stack ends up empty. The local holding that almanac is called `worn`, but nothing about the item is worn. It is simply one recipe away from done, so `nearlyDone` states the setup's intent better. The rename touches the declaration, the `use` call and the `isEmpty` assertion, and each of those has to change.

The `net.minecraft.resources.ResourceLocation` import looks unused in this file, probably left over from an earlier helper. The `recipe("light_collector")` helper is likely where such a type would be built, so I'll check that nothing in the file still needs the import before I drop it. A compile is enough to confirm that. The assertions stay exactly as they are: the three message strings, the empty stack and the recipe-book check.